When the user presses keys quickly to page through forum topics in the topic view, an older content request that finishes late can still apply its result and overwrite what belongs to the newer page. Only the most recent page request should take effect, so the displayed topic stays consistent.

Right now nextPage hides markdownView and forumPraise, then creates a fresh ForumContentAsync and executes it with strId, without touching any task still running. The post-execute path sets forumDatas from the response and loads forumUrl plus the current topicsId rather than the id the task was started with. The existing comment there admits that a later key press can make a stale task load the newer id, and meanwhile forumDatas gets stale data. So overlapping tasks are the cause.

Before starting a new task I cancel the previous one, guarded by a null check for the first call. Cancelling with true interrupts the background work, and since AsyncTask skips onPostExecute for a cancelled task, the stale result never lands. I'll update the comment to say nextPage now cancels. Whether onCancelled needs handling is worth a look. A test should fire two page requests back to back and check that only the second one's data and URL are applied.